The generic accessor names `ClientProvider.instance()` and `ConfigReport.instance()` hide what each one returns: client game options in one case, the app-level resource manager in the other. Call sites should use accessors whose names say what they hand back, so the code reads clearly and gets misused less.

In SoundEffect, the static factory gets the sound registry through `ClientProvider.instance().soundRegistry`. In `playOn`, both the asset loader and the `VolumeController` scheduler come from `ConfigReport.instance()`. Other callers reach the same `ConfigReport` object through `manager()`. The same object therefore has two names, and neither one says it is the app. The plan is to point everything at descriptive accessors. Options lookups go through `ClientProvider.getOptions()`, and app lookups go through `ConfigReport.getApp()`. That fits the types these calls already return, `GameOptions` and `ResourceManager`. I could instead keep `instance()` and add aliases, but that leaves two spellings in use, which is the confusion I want to remove.

Behaviour should not change. Each call still resolves the clip through the registry, and `playOn` still builds its `CallbackDispatcher` with code 16. Every other caller of the old names has to move at the same time, including StartupTask2 and DispatchCallback, and probably more places across the project. I need to check that nothing still calls the old names. A test should confirm that `SoundEffect` still resolves `soundFx` from the options registry and that `playOn` still schedules on the app's scheduler.